Beach details parsing accepts bad values. A JSON null or an empty string in the YouTube video field still produces a video entry, with "null" or an empty id. A missing or non-numeric lat/lon still sets coordinates to NaN. Such values should yield no video and no coordinates.

The video check tests `videoId != null` after `json.optString("media_youtube_5_text", null)`. For a key holding JSON null, optString probably returns the string "null", not the fallback, so the check passes and a video with id "null" is added. An empty string also passes and gives a video with no id. So I test `json.isNull(...)` for the null case and `isEmpty()` for the blank one, rather than comparing against the literal "null". The coordinates have the same kind of flaw. `optDouble` returns NaN when the value is missing or not a number, and the result is autoboxed into a Double, so the null checks never fail. Checking `isNaN()` on both values is the actual guard.

Tests should pin down that parsing with `media_youtube_5_text` set to null or to '' gives an empty video list. Ideally they also cover a geo object lacking lat or lon, which should leave coordinates unset.